The base activity's check `isSleepModeOn()` does not check for sleep mode. It reports whether the player service is running, and callers rely on that. The misleading name makes stop, restore, media-key and bottom-sheet logic hard to read. The helper should be named for what it reports, with no change in behavior.

Today `isSleepModeOn()` in the base fragment activity just returns `SleepModeManager.getInstance().isRunning()`. Callers across the activities use it to ask whether the service is up. `startVideoPlayback` uses it to decide whether to send ACTION_STOP before video starts. `onDestroyData` chooses between stopping through the service and releasing the manager directly. The restore paths use it to decide whether to rebuild the player sheet. The media-key handlers use it to gate toggle actions. The connection-lost and connection-ready handlers use it as well. Nothing here relates to a sleep timer, so the name misleads anyone reading those branches.

I'm renaming it to `isPlayerServiceRunning()` and keeping the body exactly as it is. A pure rename keeps the change free of behavior risk. I'm not changing what the check tests.

Every call site in the single, multi and multi-from-single activities has to switch to the new name. The comments and Javadoc that describe "sleep mode" have to be reworded too.

There's no new behavior to test. Compiling is the real check, plus making sure that no reference to the old name remains.